Several data-binding classes in the route screens have generic, numbered names such as ButtonListBinding3, RecyclerListBinding2 and RouteCardBinding2. These names say nothing about which layout or screen they belong to, so it is hard to tell which fragment uses which binding, and it is easy to confuse them when editing. Each binding should be named after the layout it binds, in the usual generated-binding style, for example the Shinkansen filter setting fragment and the commuter pass fare page item. The screens must behave exactly as before. Only the naming should become clear.

Right now ShinkansenFilterSettingFragment builds its view binding through ReflectionFragmentViewBindings.viewBindingFragment with ButtonListBinding3.class and CreateMethod.BIND. In onViewCreated it casts binding.getValue(...) to ButtonListBinding3 three times. It uses the cast to set the lifecycle owner, to reach itemList for the GroupieAdapter and ListDividerDecoration, and to call setSheet with the view model. The binding class holds two buttons, a divider and the list for ShinkansenFilterSettingViewModel. Its numbered name hides the fact that it belongs to the Shinkansen filter setting layout, and GaldeBexFareFragment's RecyclerListBinding2 has the same problem.

The fix is a plain rename. ButtonListBinding3 becomes RouteFragmentShinkansenFilterSettingBinding, including its constructor and the bind(View) return type. RecyclerListBinding2 becomes RouteFragmentCommuterPassFarePageItemBinding, and RouteCardBinding2 becomes RouteClipListItemBinding. Each new name follows the layout-derived naming that data binding normally produces. The concrete ShinkansenFilterSettingBinding keeps its name and extends the renamed abstract class. I considered adding type aliases or thin subclasses that keep the old names, but that would leave two names for one thing, which is the confusion I want to remove. So every reference moves to the new name.

Nothing about behaviour changes. The field names stay the same: itemList, recyclerView, firstButton, secondButton and divider. The observable-slot counts passed to super also stay the same, 2 for the filter sheet and 0 for the others, as does the setSheet signature. One detail to keep in mind is that viewBindingFragment takes the class literal reflectively and calls its static bind. The renamed class must keep a public static bind(View), and the class literal in each fragment must point at the new type, or binding fails at runtime rather than at compile time. Every cast in onViewCreated and in GaldeBexFareFragment's recyclerView setup has to change along with the literal.

Other users of RouteCardBinding2, and any remaining references to the old names in other fragments, adapters or a binding mapper, probably exist and still need a search and update. A test worth having would inflate the Shinkansen filter fragment with navigation arguments and check that the binding resolves to the renamed type. It should also confirm that itemList gets the adapter and that setSheet receives the view model. A similar check would confirm that the commuter fare page's recyclerView is bound.